OrderRefundActivity still takes its BaseActivity from the basenew package, while other screens (the feedback ones, the report list, the bill cash screen) are moving to com.android.yl.audio.weipeiyin.base.BaseActivity. As long as screens point at two different base-class packages, shared behaviour can drift, and the @Override notes naming basenew mislead anyone reading the file. The refund order screen should extend the same BaseActivity as the rest of the app. It should still show "选择订单" as its title, refresh and page its order list, and react to item taps exactly as it does today.

OrderRefundActivity extends BaseActivity<ActivityOrderRefundBinding…> and imports that class from com.android.yl.audio.weipeiyin.basenew. It overrides four hooks: bindListeners wires the refresh layout's refresh and load-more listeners and the adapter's item click; initView sets the title, makes the status bar transparent and calls loadOrders; inflateBinding inflates the layout and throws a NullPointerException naming the first missing view; observeViewModel attaches observers tied to the activity's lifecycle. Each override carries a trailing comment naming basenew.BaseActivity. Other activities are being switched to the base package in the same step, so this one is left pointing at the old one.

The fix is to change the import to com.android.yl.audio.weipeiyin.base.BaseActivity and update the four override comments so they name that package. I am not changing the generic parameters, the hook names or their bodies. The file uses this.progressDialog as the binding field, so the base-package class probably needs to declare the same generic signature, the same abstract hooks and that same field name. That still needs a look before I rely on it. If it doesn't match, the compiler will flag the overrides or the cast to ActivityOrderRefundBinding. I would rather keep the rename mechanical than add an adapter layer, because a pure import switch keeps this screen consistent with its siblings. Setting up the screen and handling refresh stays exactly as it is.

Any remaining imports of basenew elsewhere in the project need a search so that no screen is left on the old base. A test should open the screen and check three things: the "选择订单" title, that pull-to-refresh and load-more still reach this activity's handlers, and that tapping an item still goes through the ActivityHandler.